The homework report screen has three problems. When the screen starts and falls back to cached data, the cache lookup uses a URL that has not been built yet, so cached data is never found. When a later date returns a failure, the earlier date's staff rows stay in the list under the "empty" message, which is misleading. The date picker dialog also cannot be recreated by the framework, for example after rotation. Cached data should load at startup, a failed date should show an empty list, and the picker should survive recreation while still filling in the date field.

Right now `relative_url` is assigned only at the end of the setup code, after the first load has already been started. `loadFromCache` checks `MyFunctions.chechVolleyCacheByUrl` with `relative_url`, so a cache fallback at startup checks with null and never finds anything. The existing comment says `loadFromServer` rebuilds the URL itself, but `loadFromCache` does not. The simplest fix is for `loadFromCache` to build `relative_url` from `etDate` the same way before it checks. That way it no longer depends on the order of setup, and it always matches the currently selected date. The later assignment in setup can stay, and its comment should just say that both loaders rebuild the URL.

In `parseJson`, the failure branch shows `tvEmpty` and builds a new `HomeworkReportAdapter` from whatever `homeworks` already holds. That list is empty only until the first successful load. After one successful date, a failing date puts the old rows back on screen under the "empty" notice. I'll reset `homeworks` to a new empty `ArrayList` before building the adapter, and update the method's doc comment. It currently says the previous list is kept, and it should say the list is shown empty.

`DatePickerFragment` is a non-static inner class. It is non-static only so that `populateSetDate` can write straight into the outer `etDate`. The framework cannot create an inner class instance when it restores the dialog, so recreation fails. I'll make the class static and reach the host through the target fragment instead. `onClick` calls `setTargetFragment(this, 0)` before `show`, and `populateSetDate` casts `getTargetFragment()` to `HomeworkReport` and sets its `etDate`. A callback interface would also work, but the target fragment keeps the change small, and the fragment manager restores the target reference along with the dialog. `etDate` needs to stay reachable from the nested class, which it is, since a static nested class can read the private fields of an instance of its outer class. The date format written into `etDate` stays as it is.

Tests should check three things. A startup cache fallback should query the cache with the URL for the current `etDate`, not null. A failure response after a successful one should leave the adapter with zero rows. Choosing a date after the picker has been recreated, for example across a configuration change, should update the report's `etDate` without crashing.